The provider lookup screen can misbehave while a search is running. The results list is filled from the background query, while the adapter backing the visible list may redraw at the same moment. This can show stale or partial rows, or crash with an adapter inconsistency error. Searches should show the new results cleanly once they are ready, without touching the displayed list off the UI thread.

Right now ThreadBuscar clears items in onPreExecute on the UI thread, but then doInBackground adds each Prov it builds from the cursor straight into items. That list backs the adapter, so the list view can measure or redraw while another thread is appending to it. The adapter is only told in onProgressUpdate. Android's adapter contract expects the data to change only on the main thread, followed by a notify. So this is a threading bug, not a query bug.

My fix is to keep a private found list in the task. doInBackground fills only found. In onProgressUpdate, which runs on the UI thread, I replace the contents of items with found and call notifyDataSetChanged. I could instead call publishProgress for every row, but one bulk swap is simpler and avoids a flood of redraws. The clear in onPreExecute also needs a notifyDataSetChanged, otherwise the adapter would hold a stale count until the results arrive. A new task is built for each search, so found never carries rows over from a previous search. I still need to confirm that publishProgress is actually called after the cursor loop in every path, including when no rows match. A test should run a search while the list is scrolling and check that the shown rows equal the query results, with no exceptions.